The list adapters set and compare their loading state with bare numbers: 0 for normal, 1 for loading, 2 for error and 3 for empty. These magic values make it hard to tell which state a line means and easy to slip in a wrong number. Every adapter should use named state values instead, with behaviour unchanged.

In this shop list adapter, the handler calls setState(0) once a page has been added to data and setState(2) on ERRORDATA. The search reset calls setState(1) before clearing and refetching. The location receiver refetches only when there are extras, mState equals 1 and no search word is set. The comments have to explain what "state 1" means, and that is the real problem. I'll switch these to AdapterState.STATE_NORMAL, STATE_LOADING and STATE_ERROR. The other adapters (diary comments, mblog, home, find friends, diaodian and so on) get the same treatment, including STATE_NONE where 3 stood for "empty". The named constants must keep exactly the old integer values, because mState is still compared with == and BaseListAdapter probably switches on those numbers when it renders the footer.

I could give each adapter its own local constants. That would only spread the duplication further, so one shared holder is better. I'll also look for any stray numeric uses in adapters I'm not editing. A test should check that each constant equals its old number and that a location broadcast still triggers getMoreData only while the state is loading.